Several data-binding implementation classes, including ActivityGameLiveBindingImpl, refer to the app's view ids through a `$`-qualified class name, `R$id`, rather than the normal nested form. That is not how Java source names a nested resource class, so these bindings are fragile and likely break the build. They should refer to ids the standard way, with each view still in the same binding slot.

In ActivityGameLiveBindingImpl, the static initializer fills `sViewsWithIds` with pairs of a view id and a slot number. Slot 0 is the root, and toolbar, backBtn, topLine, bottomLine, horizontalCenterLine, verticalCenterLine, line1, line2 and name take slots 1 to 9. Each id is read from `R$id`, which is imported as if it were a top-level class. `R$id` is the binary name of the nested class `id` inside `R`. Java source should name it as `R.id`, and whether the `$` form resolves at all depends on the compiler, so I should not rely on it. I will import `com.syvovan.dps.R` and write `R.id.toolbar` and so on. I considered importing the nested class directly as `com.syvovan.dps.R.id` and keeping bare `id.x` references. I prefer `R.id.x` because it is the form Android code uses everywhere and it reads clearly at each call site.

The slot numbers must not change, because the constructor reads the bindings array by those indices. Only how the ids are referenced should change. The same `R$id` import appears in the other binding implementations, such as ActivityMatchFileForBindingImpl, FragmentBottomPayBindingImpl, ActivityMyDovecoteBindingImpl and ActivityJoinGameChannelBindingImpl, so I will fix them all the same way. I also need to check that no file already imports a different class named `R`, which would clash. A test should confirm that the module compiles and that each id still maps to its original slot.